Activities that have no presenter still have to implement `createPresenter()`, which is pointless boilerplate. Separately, sticky events posted by the call screens use a different EventMessage type than the base activity listens for. The base activity should not require a presenter, and both kinds of sticky event should reach every screen.

Right now BaseActivity declares `createPresenter()` as abstract. Every subclass must return something, even screens that never use a presenter. Giving it a default body that returns null lets those screens skip it, and subclasses that need a presenter keep overriding it as before. I still need to check that the setup code and anything using the presenter tolerate null, because a screen that relies on the default will now have none.

The base activity subscribes only to the app's own EventMessage. The call screens post `io.rong.callkit.util.EventMessage`, a separate class, so EventBus never delivers those sticky events to BaseActivity. I am adding a second `@Subscribe(sticky = true, threadMode = MAIN)` overload of `onReceiveStickyEvent` that takes the callkit type and has an empty body, so subclasses can override it. This keeps two separate event types rather than merging them into one.

A test should post a sticky event of each type and confirm the matching handler runs on the main thread. It should also confirm that an activity with no presenter starts up cleanly.